The Dagger factory classes implement the raw `Factory` type, and their `get()` methods return `Object`. Callers lose compile-time type information and have to cast. Each factory should declare the type it provides so injection stays type-checked and readable.

`TrackAndTraceInjectionModule_ProvideMailDatabaseFactory` implements the raw `Factory`, and its `get()` is declared to return `Object`. The body already works with a `MailDatabase`: it reads `module.mailDatabase` and returns it after a null check. So the value is always a `MailDatabase`, but the declared type throws that away. Anything pulling from this factory as a `Provider<MailDatabase>` probably relies on an unchecked conversion or a cast. The fix is to parameterize the interface as `Factory<MailDatabase>` and narrow the override to return `MailDatabase`. A covariant return is legal, and the body stays as it is. I prefer this to casting at the call sites, because the factory is where the type is known.

The same raw-type pattern runs through the sibling factories: the enrichers, the repository and listener factories, and the dispatcher and executor providers. They should all get their own type arguments in the same pass. The Sentry set factory needs a raw `(Set)` cast from `EmptySet.INSTANCE`. Map-based factories keep their `(Map)` casts. A compile-level test should pin down that `get()` returns `MailDatabase` with no cast, and that a module holding null still throws rather than being injected.